Method names in the charging-start flow are misleading. The loading screen starts its progress ticker with a call named as if a payment had succeeded. It receives progress through a method named as if a page were being loaded. These names are reused for unrelated things across other screens. Rename them so each name says what the code does, with no change in behaviour.

Today LoadingActivity calls presenter.onPaySuccess() once readIntentExtras passes. In OpenChargePresenter, that method only starts a ticker stored in timerDisposable. The ticker pushes 1 to 99 into view.loadPage. onOpenResponse pushes 100 later, after openCharge has sent its request, which goes through a RequestManager call named updateNotifySwitch. None of this involves paying or loading a page. The same two names also appear elsewhere with different meanings: a loading-overlay hide in BaseView, a resend countdown in several views, a WebView progress animation. So I am renaming per meaning, not with a global replace. Here that means startTimer, showProgress and openCharger.

The rename has to move together across LoadingView, the presenter and the activity. The comments that mention these methods need the same update: the onCreate note about the ticker and the onBackPressed note about reaching 100. Behaviour stays as it is. Tick 1 still triggers a single openCharge call, and values above 99 are still dropped. A test should check that the request goes out exactly once and that 100 arrives only from the response.